The dialog classes still keep their AlertDialog in a field called dirsDialog, and some listener types carry names like SimpleFileDialogListener and onChosenDir. These names look carried over from a directory-chooser dialog and mislead readers. Fields and callbacks should be named for what these dialogs actually do.

In clssDialogMessage the AlertDialog field is named dirsDialog. The builder code assigns it from create() and shows it, and the OK button's onClick dismisses through it. The name suggests a directory dialog, which this is not. It is a plain message box whose OK button only closes it without telling the caller. The same dirsDialog field sits in clssDialogMessageQuestion, clssDialogMessageQuestionCheckBox, clssDialogRate and clssDialogAccount, so renaming it in just one class would leave the code inconsistent. I'll rename it to alertDialog everywhere. Each class keeps its own field, and I'm not pulling out a shared base class, because the goal is clarity, not restructuring.

In this file the field is package-private, so other classes in the package could probably touch it. I need to check callers before renaming. The comment that explains why the field must be assigned before show() names the field, so it has to change as well. Behaviour does not change. A test should confirm that the OK button still dismisses the shown dialog.